Scripts indented with tabs do not run correctly, and neither do statements that have no trailing semicolon or have spaces around operators, such as `$m = $n + 3;`. Separately, reading a file can come back short or incomplete, and the file stays open when reading fails. Tabs, missing semicolons and operator spacing should all work. File reads should return the whole file, and files should always be closed.

Right now `ltrim` and `rtrim` in F only remove spaces, so a line indented with a tab keeps its leading `\t`. That breaks variable name lookup and `Integer.parseInt`. I'll make both functions also strip tab characters, which fixes every caller of `trim` without touching them. In P, a missing semicolon gives a position of -1. `substring(0, -1)` then throws, and `getSpecChar` never picks a real position when its starting slot is -1. Those places need guards. The name before `=` and the operand after an operator also need trimming. Main should clear the variable vector between runs, or values from one run leak into the next.

In `file_get_contents`, one `read(bytes)` call is not guaranteed to fill the buffer. A DataInputStream with `readFully` fills it or fails. The close calls currently sit inside the try, so an exception skips them. I'll move them into a finally block with their own catch, so a close error can't override the "false" result.

The test should run a tab-indented script that mixes spaced operators and lines without semicolons, and expect "7".